The game's special frame labels are named after card concepts that don't match what they mean. The label for a house that exactly matches the target rank reads as a "joker" suit. The stronger label reads as a "trump" suit. Seep has neither. The labels should use the game's own terms, "ordinary" and "pukka" houses, so the merge logic and UI read correctly and stay consistent.

Right now computeResultText in MergeFrameHandler adds up the house values plus the user card's rank. It returns game.jokerSuit when the target rank equals that total. It returns game.trumpSuit when the target rank is at most half the total, using integer division. Otherwise it returns an empty string. Other classes compare frame names against trumpSuit to decide things: CardFrameView picks the red house background, and RobotPlayer skips or blocks those frames. The names suggest card suits, but the values are really house categories. I'm renaming the shared fields to ordinaryName and pukkaName rather than adding aliases, so there is only one vocabulary. The branching stays the same, and I'll update the Javadoc example to match.

Every reader has to move together. That means CardFrameView, the RobotPlayer checks, and probably the field declarations on the activity or game class too. While I'm in RobotPlayer I'm also renaming FrameFinder.counter to houseValue. A test should pin down the examples from the Javadoc: a total of 10 gives ordinaryName at target 10, pukkaName at target 5, and an empty string at target 6.